The generated group classes call user-defined helpers through `FunUserDef` constants whose numeric suffixes no longer match the current function table. `SmallestIn_661`, `FailM_736`, `ToNothing_745`, `HasDuplicates_611` and `Remdupl_564` need to point at the current entries: 458, 466, 463, 464 and 454. Until then, the classes may not build or may bind the wrong helpers. The duplicate-removal and smallest-value logic must keep working.

Across this group, several expressions call functions through `FunUserDef` constants. The `ExprFun` in the BAF group calls `SmallestIn` on an indexed attribute reference. `FailM` builds the "first multiple" message from `Cache.Constants2.bafFirstMultipleMsg2`. `attr[47]` defaults to `ToNothing` applied to nothing. A restriction on `attr[47]` checks `HasDuplicates` and reassigns the attribute through `Remdupl`. The constants are `SmallestIn_661`, `FailM_736`, `ToNothing_745`, `HasDuplicates_611` and `Remdupl_564`. The helper table now numbers those functions 458, 466, 463, 464 and 454, so the old references are stale.

The fix is to rename the references in place. The logic, the argument lists and the restriction structure stay exactly as they are. Rebuilding the expressions or going through an indirection is not justified, because only the identifiers moved. The same pattern (`ToNothing` default, `HasDuplicates`/`Remdupl` restriction) repeats in many other group and page classes, including BLA, the BN3B couplings, BN6 and B2S. Those all need the same swap, or they will probably fail to compile or resolve to a different helper.

Some comments still mention `ToNothing_745` and `SmallestIn_661`. I should update them too, or they will drift.

A test should pin down three things:
- an attribute holding duplicates ends up deduplicated;
- the default value is nothing;
- the smallest-value comparison still selects the expected entry.